When a batch of episodes is saved to the download database and one insert fails, say because the same episode is already stored, the whole batch should be undone and the database should not be left inside an open transaction. The error should still reach the caller. Otherwise later writes can hang or get lost, and part of a batch may survive.

As I read it, insertMp3List wraps the list in one transaction on the helper's writable database. I need to check whether a failing insert skips endTransaction. If it does, the connection stays inTransaction, and anything written afterwards is caught up in that unfinished transaction. The fix is probably to mark the transaction successful only after every insert has gone through, and to end it in a finally block. The exception should still propagate as an android.database.SQLException rather than be swallowed. That way the caller learns the batch failed, and nothing is kept halfway.

The test stores one row with ID 5. It then inserts a batch where the first item is new (same ID 5, a different play_url) and the second is the already-stored row. The expected failure presumably comes from a uniqueness constraint on the stored row. I need to confirm which column carries it and that the insert path throws instead of returning -1. The test should pin down three things: the exception surfaces, the writable database is no longer in a transaction, and only the original row is left for ID 5, so the new first item was rolled back too.